Parcelable beans such as PopupAction do their null-parameter checks and field equality through a helper, `b9.j_2`, whose methods (`e`, `a`, `d`) have unreadable single-letter names. Nobody reading the constructor, `copy`, `equals`, `writeToParcel` or the parcel creator can tell what these calls do without opening the helper. The same helper is used across the popup, service and daemon code. The wanted outcome is that these beans use the standard Kotlin runtime null-check and equality utilities under their descriptive names. Behaviour, including which parameter names show up in null-check failures, must not change.

Right now PopupAction's constructor and `copy` call `j_2.e` on `type`, `name`, `packageName` and `className`, each with its parameter name as a string. `equals` compares the four strings with `j_2.a`. `writeToParcel` and `PopupActionCreator.createFromParcel` guard their `Parcel` argument with `j_2.e`. From the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm this against `j_2` itself before swapping anything.

I'm replacing the helper with `Intrinsics` instead of writing my own small utility or using `Objects.equals` with hand-written null checks. The code already depends on kotlin runtime types such as `kotlin.Lazy`, so `Intrinsics` adds no dependency. It also keeps the parameter-name strings in the failure messages exactly as they are. One helper for every file keeps them consistent. The `b9.j_2` import goes away here and `kotlin.jvm.internal.Intrinsics` takes its place. The other imports, including `l8.p_2` for the JSON field names, stay untouched.

There are edge cases to keep in mind. `createFromParcel` passes `parcel.readString()` results straight into the constructor, so a null string still has to fail the non-null checks, as its comment says. `checkNotNullParameter` throws just as the old check did, so that holds. `equals` must stay null-safe for fields that can be null elsewhere. Sibling files need the same care. In PopupInfo2, `writeToParcel` keeps the label "out" even though its parameter is called `parcel`. DaemonReceiver's `j_2.d` on `address` maps to `checkNotNullExpressionValue`, not the parameter variant. PopupBattery compares boxed floats, and those calls should get an explicit `(Object)` cast so the `Object` overload of `areEqual` is chosen. That keeps the NaN and -0.0f behaviour its comment describes. PopupButtonAction, LocalUser and the other users of `b9.j_2` need the same rewrite. After that I should check whether `j_2` is still referenced anywhere.

Tests should pin down several things. Constructing PopupAction, or calling `copy`, with a null argument must throw and name that argument. `equals` must hold for equal field values and fail when a single field differs. A write-then-read parcel round trip must give back an equal object. Reading a parcel that contains a null string must still throw.